On channel 3 builds the playback calendar's storage-type spinner leaves out the first entry (HDD), so the remaining entries move up one position. The code that sets the initial selection and the listener that reads selections still assume the full list. On channel 3, picking the SD entry is treated as HDD, and the preselection can point at a position that does not exist. The spinner should select and report the correct storage type on every channel.

The adapter gets every entry of R.array.storge_type except index 0 when new MyApp().getChannel() returns 3. The preselection code then calls setSelection(0) for HDD_TYPE and setSelection(1) for anything else. The onItemSelected listener sets HDD_TYPE for position 0 and SD_TYPE for position 1. Both treat spinner positions as array indices. On channel 3 the SD label is at position 0, so choosing it sets mStorageType to HDD. The default setSelection(1) lands on whatever label comes next, or past the end if the array has only two entries.

I'll work out the shift once as storageOffset, 1 on channel 3 and 0 otherwise. The adapter loop uses it instead of a second getChannel call, and selection and listener convert with position + storageOffset = label index. I could have built a separate mapping list or compared label strings, but one integer fits the current "skip the first item" rule and keeps HDD and SD checks next to each other. On channel 3, HDD cannot be shown, so a stored HDD_TYPE has to fall back to SD at position 1 - storageOffset. That is why the HDD branch also requires storageOffset == 0. Positions whose label is past 1 still leave mStorageType alone, as before. A test should check, for channel 3 and for another channel, that each spinner position maps to the right type and that each stored type preselects the expected position.